The battle field's lane-contact queries have misleading names. The enemy tower code asks the field whether an "enemy" is in front of it when it means the player's units. The soldier side uses a different, vaguer name for the same kind of check. The tower's animation callback also does not say that it belongs to the attack animation. I want the names to read consistently from the player's side, with no change in gameplay.

TowerUnit is what BattleScene spawns into its enemies array. While walking, it checks the left wall and then asks the field isEnemyAt with either its shadow or its side sprite. On a hit it sets state 3. When state 3 comes round, it sets state 1 and starts a one-shot animation with a TowerAnimListener. After an attack it calls fireAtEnemy or onEnemyHit, then checks again to decide whether to keep attacking. The problem is the point of view. "Enemy" here means the player's units, which is the reverse of how BattleScene and the soldier code use the word. On the soldier side, the matching query is isHittingLane, which says nothing about who is being hit. The logic is fine. The names make it easy to wire the wrong check.

I am renaming the field queries rather than adding perspective-aware wrappers, because one name per meaning is simpler. From the player's point of view, the tower asks hasAllyAt and the soldier asks hasEnemyAt. The soldier's merge check becomes hasDamagedAllyAt. The tower's callback becomes TowerAttackAnimListener, which still just calls onAttackFinished, as the old listener probably did. The field class and the soldier's listeners have to be renamed in step. The fireAtEnemy and onEnemyHit names stay as they are here. The branch conditions and state values do not change. A test should pin down that a tower still enters state 3 on contact with a player unit in its level and keeps attacking while one remains.